The add-product dialog setup in the meals screen is hard to read and review. It passes bare numbers where platform constants exist: 1 for the no-title window feature, and -1 and -2 for the dialog's width and height. Comments have to explain what those numbers mean. The view lookups use placeholder names like findViewById, button2, textInputEditText2, i and i2, so it is unclear which view is which. I want this code to read clearly on its own, with meaningful names and named constants. Dialog behaviour, including the missing-view error message, must not change.

Today the click handler builds a Dialog, calls requestWindowFeature(1) before setContentView, and turns off cancel-on-touch-outside. It sizes the window with setLayout(-1, -2). It then finds the root view and checks each child in a chain of nested null checks: cancel button, save button, calories text field and its layout, product text field and its layout, then the weight layout. An int named i records which id is being looked up. If a lookup fails, control falls through to one throw, which puts that id's resource name into a NullPointerException message. On success it builds a DialogEditProductBinding from the two buttons and two text fields, wires the dismiss and save listeners, and shows the dialog.

The logic itself is fine. The problem is readability. The literals 1, -1 and -2 only make sense with the nearby comments, and the variable names say nothing about the views they hold. With button and button2, or textInputEditText and textInputEditText2, it is easy to pass the calories and product fields to the binding in the wrong order without anyone noticing. The names i and i2 hide the fact that they are both "the id to report if missing".

I will swap the literals for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.view.ViewGroup. These are the same values, so the window behaves the same. The comment on the width and height no longer needs to decode -1 and -2; it can just say the dialog is full width and as tall as its content. The comment above requestWindowFeature still says feature 1 is the no-title feature. That stays true, and its ordering warning still matters. Then I rename the variables to root, cancelButton, saveButton, caloriesEditText, productEditText, missingId and weightLayoutId, and update the comments that mention i. The same kind of renaming is going into EnterQuantityFragment, RootFragment and ProductsAdapter, so the meals dialog should follow the same missingId naming.

I considered something bigger: flattening the nested ifs into early returns, or inflating the dialog's binding class directly. I'm not doing that here. The shared throw at the bottom depends on the nesting to report the first missing id, and restructuring it risks changing which id is reported. A rename-only change is easy to review and behaves the same. The unused constraintLayout cast is also left alone. It still throws ClassCastException if the root is not a ConstraintLayout, and dropping it would be a behaviour change.

The edge cases are the failure paths. The order of the lookups must stay exactly as it is, so that a layout missing button_save still reports button_save and not something later. The weight layout path must still set missingId to weightLayoutId before falling through. The binding arguments must keep their order: cancel, save, calories, product.

A test should inflate the dialog from the real layout and check three things: the dialog shows without a title, it fills the width, and tapping outside does not close it. It should also check that the cancel button dismisses the dialog and the save button hands the calories and product fields to SaveProductListener in the right roles. If practical, a layout missing one view should produce the "Missing required view with ID:" message naming that view's resource.